PullableScrollView's constructor sizes its views with bare numbers like -1 and -2, so a reader has to remember what each means to tell whether the ScrollView, its wrapper and the head and foot views fill or wrap. Make the sizing readable at a glance, with no change to layout behaviour.

Right now the constructor puts mScrollView into mPullableViewWrapper with width and height -1, -1. It then adds the wrapper to the LinearLayout with new LayoutParams(-1, -1), and builds the shared head/foot params as new LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the intent is only implied. I'll swap in the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same numbers, so nothing changes when the code runs.

The -1 passed as the index argument to super.addView for the wrapper is not a size. It means "append at the end", so it stays as it is. The wrapper is a FrameLayout, but its addView(view, width, height) overload takes plain ints, and the constants are inherited from ViewGroup.LayoutParams, so the LinearLayout's LayoutParams name works for it too. No new test is needed. A quick layout check that the head, scroll area and foot still measure the same is enough.